Sharing goods to WeChat goes wrong when the merged share picture does not download completely. If the connection is cut part way, the partial image seems to stay in the downloads folder and gets reused on every later share, so users keep sending a broken picture. A cut-off download should leave no file behind and open no share sheet, and the next share should fetch the picture again in full. Separately, the share buttons should do nothing until the goods' share info has loaded; if loading fails, tapping them should not start a share.

The goods share tests reach the share screen by logging in, opening the first 连衣裙 detail, tapping the share menu and following to GoodsShareActivity. Today that sequence sits inline in loggedInSharesMergedPictureAndReusesTheSavedFile, and the wait for the pictures list captures a local RecyclerView. I want two more tests that start from the same place, so I'll pull it into an openShare helper that waits until the rv has an adapter and hands back the activity. The existing test then keeps its own assertions on param "1001" and the three CheckableImg items.

The first gap is the cut-off download. The existing test shows the merged picture is saved as 10010.jpg under the app's DIRECTORY_DOWNLOADS and reused on the next share. The likely cause is that the saved file's existence is what marks the picture as done: if the response ends early, whatever bytes arrived are left under the final name and the next share takes them as finished. Any fix in the share activity needs to make sure only a complete download ends up under that name, for example by writing elsewhere first or deleting on failure, and that a failed download does not go on to the share intent. I still need to look at how the download and the loading overlay are wired there before picking one.

To make the cut happen from a test I'll use a switch on the stub server that shortens the merge response, set just before a try block and cleared in finally so a failure cannot leak it into other tests. I'll probably need to add that switch to StubServer if it isn't there. Since there is no event to await, I'll wait on the loading overlay, which I take to be the last child of android.R.id.content, to go GONE. Then I'll check that no activity was started and that 10010.jpg does not exist. I'll clear the started-activities queue first so the navigation from opening the share screen doesn't count.

The second half of that test is the retry: tap tv_wx again with the switch off, wait until a started activity is queued, and compare the saved file byte for byte with what the stub serves at ZQ_URL plus merge/1001_0.jpg. Comparing against a fresh fetch from the server, not a fixed length, checks that the retried file is complete without building the stub's picture size into the test.

The second gap is the share buttons acting before the share info exists. I'll build the activity directly with param 9999, which I expect the stub to answer with a failure, wait for the toast 网络错误，请稍后重试, tap tv_wx and assert nothing was started. The activity side likely needs a guard so that the share buttons do nothing until the share info has arrived, and keep doing nothing if the request fails, rather than working on empty data.

Edge cases to keep in mind: the first tap's waitUntil depends on the overlay really being hidden after a failed download, so the error path has to hide it as the success path does; and the saved-file name must stay 10010.jpg for the existing reuse test to remain valid. The tests should pin down three things: no leftover file and no share sheet after a cut, a full re-download on the next tap, and inert buttons while the share info is missing.